The delete-photo result callback in the gallery screen names its two values t1 and t2, so anyone reading it has to work out which is the returned photo list and which is the failure. Give them names that say what they hold, so the success and failure branches read clearly. Behaviour must stay exactly the same.

Today the callback passed to subscribe on the deletePhoto call takes t1: List<Photo>? and t2: Throwable?. When t2 is non-null, it dismisses the progress dialog, reports the error, shows the failure toast and returns. Otherwise it sets AppUtils.me's photoCount from t1's size, deletes the photo from PhotoRepository, updates or creates each returned photo, and refills activity.photoList before notifying the adapter. The opaque names make the branches harder to follow than they need to be. I rename t1 to photos and t2 to e, which matches the plain domain names being used in the other UI classes that change alongside this one.

This is purely a rename inside the lambda. The types, the non-null assertions on photos, the return@subscribe, and every use site stay as they are. Nothing outside the lambda refers to these names, so no other code needs updating. There is no new behaviour for a test to pin down. A build plus a quick delete, once successful and once failed, confirms nothing moved.